The scroll listener on the About screen calls the animation library and Kotlin runtime through opaque single-letter methods (`b`, `a`, `c`). A reader can't tell what each call does. The calls should read by their real names, such as the null check, the "is it playing" check and "start", with behaviour unchanged.

In `onScrollChange`, the listener first checks that the view argument isn't null through `Intrinsics.b`. When `getScrollY()` is above zero it picks the border-show animation, and otherwise the border-hide one. It returns early if that animation's `a()` reports true, and otherwise calls `c()` on it. The logic is fine. The problem is that `a()` and `c()` on `PleaseAnim` say nothing about what they do, and the call sites in the neighbouring lambda classes have the same issue. I'm renaming the calls to `checkParameterIsNotNull`, `isPlaying()` and `start()`, the same naming used across the related `PleaseAnim` lambdas (`invoke`, `animate$default`, `Unit.INSTANCE`). That keeps every file consistent.

The branch structure stays as it is. Both branches still return early while their own animation is playing, so a start is not retriggered on every scroll event. Since this is a pure rename, the thing to check is that the project compiles against the named `PleaseAnim` and `Intrinsics` members. A test should confirm that scrolling down starts the show animation once and scrolling back to zero starts the hide animation.